The Unity load listener's callbacks take parameters named s, s1 and unityAdsLoadError. Readers cannot tell which string is the placement and which is the error message. These should have descriptive names, matching the cleanup across the other ad listeners, so failure handling is easier to follow.

UnityLoadListener implements IUnityAdsLoadListener. In onUnityAdsAdLoaded it sets owner.adLoaded to true and clears the pending timeout through owner.timeoutHandler. In onUnityAdsFailedToLoad it clears the flag, logs, and reports the failure. The first string in both callbacks is the placement id. The failure callback also carries an error and a trailing message string. The current names hide this, so anyone adding the placement or message to the log has to look up the interface order.

I'm renaming these to placementId, error and message. That matches how the show and init listeners are being renamed, so all the Unity listeners read alike. The change is a pure rename of parameters. Types, order and method bodies stay the same, and the @Override bindings are unaffected. No callers change, and no new test is needed beyond confirming the class still compiles against the interface.